A cursor made from a cube view always reports that it has no record, even when the cube query's base query returns rows. A client that checks the cursor before reading therefore skips a cube that has data in it. The cursor should report records whenever the base query of the cube query has rows. It should report no record only when the base has none, so callers can tell an empty cube from one that has data.

Today CubeViewImpl takes only the CubeQuery. Its inner CubeCursorImpl hard-codes isNoRecord() to return true. The class comment gives the reason: the cube query names no rows of its own. That is the wrong source, though. The cube is built from the rows of the query named by getBaseId(), and the view never looks at them. In DataEngineImpl the cube view is built with only the query, so the base rows never reach it.

My plan is to have DataEngineImpl resolve the base with getRelation(query.getBaseId()) and pass that IRelationData into the CubeViewImpl constructor. The view keeps the rows, and createCursor hands rows.isEmpty() to the cursor, which stores it as its noRecord flag. I only need emptiness, so there is no point in building real member cursors from the rows here. The dimension cursors stay as they are, so I will reword the comment on DimensionCursorImpl so it no longer ties its behaviour to having no record. I still need to check what getRelation does when the base id is unset or unknown, since a cube with no base is possible.

The test should give the cube a base of the sent table and assert that a cursor has records. It should then point the base at a catalog query that probably returns no rows, resend the cube, and assert that a fresh cursor reports no record.